The guide recharge screen no longer compiles against the current UserInfoManager and H5Url APIs. It still reads the coupon info and the privacy-policy link through getter-style calls that no longer match how those members are declared. It should build again, and the coupon and privacy-link behaviour must stay exactly as it is.

GuideRechargeActivity reads the received coupon in two places. The first is when an item is picked, to decide whether useCouponCheckBox is visible: the coupon must be received and its goodsIds must contain the item id. The second is in init, where a couponId above 0 is stored and the dialog is offered. Both use UserInfoManager.getCouponInfo(). The privacy-policy span calls H5Url.get隐私政策(). Other call sites across the project are being aligned with how these objects now expose their members. Some move from property to function, such as isVip() and getUserInfo(). Others move from function to property, such as isOpenPay and isLogin. Here, couponInfo and 隐私政策 are read as properties. So the build failure is a mismatch in accessor style, not a logic problem.

I'll only switch these calls to property access: UserInfoManager.couponInfo and H5Url.隐私政策. The null-safe chains, the takeIf check on couponId, the goodsIds containment check and the "隐私政策" title stay as they are. I won't add compatibility getters in UserInfoManager, because the other call sites are already moving to the new form. RechargeActivity already uses couponInfo as a property. The remaining callers in files I haven't touched still need a check. A test should confirm that the project compiles, that the checkbox appears only for a received coupon covering the selected id, and that the privacy link opens the same page.